When every product is removed from the order cart, the cart's total and original-price labels still show the old amounts from before the last item went. An empty cart should show zero totals, so users don't see a stale price for a cart with nothing in it.

Right now `setOrderView` reads `products`. It returns early if that is null, and it also returns early if `size` is 0, before touching `textView4SumMoney` or `textView4SumOriganalMoney`. So when the last item is deleted, the labels keep whatever the previous call wrote. The null case is different: it probably means the list isn't loaded yet, so keeping the old text there is reasonable. The empty case means the cart really is empty and should show zero. The fix is to have the empty branch set both labels to the money sign plus `MathUtil.dot2` of `sum` and `sumOriginal`, which are still 0 at that point, and then return.

I'm keeping the early return rather than letting the empty list fall through the loop. The rest of the method touches `carAmount` and other state that I don't want to change here, and the doc comment has to be updated to say that both cases skip it. A test should check three things: an empty list shows zero totals formatted the same way as the non-empty path, null leaves the existing text alone, and `carAmount` is untouched in both cases.